The rating sheet does not compile. It calls Material 3 APIs that need an experimental opt-in, and it uses delegated state properties without the runtime imports those properties require. It hands a float star value to a display helper that takes a Double. It also calls the rating-submission service with argument names that the service does not accept. The sheet should build cleanly and submit ratings as before. Rating another user from a chat or profile screen depends on it.

RatingSheet shows a ModalBottomSheet with rememberModalBottomSheetState, and both are marked experimental in Material 3. Without an opt-in on the composable, the build fails. The fix is a function-level annotation of @OptIn(ExperimentalMaterial3Api::class) on RatingSheet, which is also how the new ChatDetailScreen handles its TopAppBar. The function probably also declares state with `by` delegation on mutableStateOf and mutableFloatStateOf, and that needs the getValue and setValue imports from androidx.compose.runtime. Those are missing today.

There are two type and signature mismatches. `stars` is a float state, which is why the row builds its values with i.toFloat(). RatingStars.display probably takes a Double, so I convert at the call site with stars.toDouble(). That keeps the float state the slider-like row already uses and leaves the shared helper unchanged. The submission already converts stars to Double. The problem there is that it passes rating, ratingType and customText as named arguments, and AuthService.addRating probably names its parameters stars, tag and text. I rename the named arguments to match the service. Renaming the service parameters instead would ripple into other callers, such as the profile screens, which are being written against the service as it stands. I still need to check the exact signature of addRating and confirm that listingAsin, targetUsername and fromUsername stay as they are. The trimmed customText and tag.rawValue keep flowing through unchanged.

A compile of the module is the main check. A UI test should pin down two things. First, picking half-star values shows the right label through RatingStars.display. Second, submitting passes the chosen star value, tag and trimmed text to the service, and the success callbacks fire only after addRating returns without throwing.